Switching the settings list from light to dark saves the choice and changes the app's configuration, but the main screen that is already open does not follow. The user has to leave and come back, or restart, to see dark colours. The change should take effect at once: after the toggle, the open main screen should show a dark window and light menu text, and the settings list should still be there. Toggling back should restore the light window straight away. A theme switch that does nothing visible looks broken.

Today the toggle at position 4 of the settings list writes SharedPrefKeyIsDarkTheme into the SharedPrefKeyAppConfig preferences and turns the app's configuration to UI_MODE_NIGHT_YES. The test only checks those two things. Nothing in it checks what the visible activity looks like. I expect the running MainActivity keeps the light theme it inflated with, because colours set by the theme are resolved when views are created. Changing the configuration alone does not repaint views that already exist.

The code suggests two fixes. One is to walk the open views and recolour them by hand. That is fragile and would miss anything themed I forget. The other is to have the activity recreated after the toggle, so the window and every fragment inflate again under the night resources. I prefer recreation. It reuses the night resources, which probably need a look so that the window background is a plain colour in both modes and the menu title colour has a night value. It also works the same way in both directions. The cost is that the activity instance is replaced, so the navigation state has to survive. After recreation the current destination should still be the settings MenuFragment, or the user would be thrown back to the first tab.

Because the instance changes, the test can no longer hold a single MainActivity from setup().get(). I keep the ActivityController from buildActivity and read controller.get() again after the toggle. Robolectric swaps the new activity into the controller on recreate. A helper then re-reads main and fetches menuList from the MenuFragment through the nav host again. After the first toggle the test should pin down two things: the decor view's background is a ColorDrawable of 0xFF121212, and the title of child 3 has text colour 0xFFEEEEEE. Tapping position 4 again and re-reading should give a window of 0xFFFAFAFA, which proves the switch back to light is also immediate. The existing checks on the stored preference and on uiMode stay as they are.

One edge case is that later steps keep using the list. The Play Store link at position 8 is tapped on the recreated list, so the helper must really return the new fragment's RecyclerView and not the detached old one. The ColorDrawable cast in the test also fails loudly if the window background becomes a drawable or gradient, which is a useful guard. Other tests may need adjusting where themes or layouts shift.